In IResumeComment, the FilterInfo-taking getPKList and delete methods name their parameter paramFilterInfo, which tells readers and IDE hints nothing. The parameter should have a plain, meaningful name that matches the naming used in sibling resume interfaces. This keeps the API readable and consistent.

IResumeComment declares getPKList(FilterInfo paramFilterInfo, SorterItemCollection sorter) and delete(FilterInfo paramFilterInfo). The sorter parameter on the same method already has a short, descriptive name. The FilterInfo one just restates its type, so it reads badly next to it. The sibling interfaces, such as IResumeCirculator, IResumeClipRelation and IResumeContactRecord, are getting the same cleanup with the name filter. IBudgetDeductionConfig moves to pk and selector. I will use filter here too so the family stays uniform.

Parameter names in an interface are not part of the Java signature. Renaming them changes no overload resolution, binary compatibility or implementing class. Implementations can keep their own names, though it is probably worth aligning them later. Only these two FilterInfo declarations need the new name. The exception lists, return types and the other overloads stay as they are. Nothing behavioural changes, so a clean compile of the interface and its implementers is enough of a check.